When a template update is queued, the new template version is recorded right away, before the download finishes. If the download fails, the app still believes it holds the newer template and never fetches it again. The version should be recorded only once the template actually arrives.

In the update branch, after building the request, the manager hands it to NetworkClient.execute. It then immediately calls HandyTicketDatabase.setTemplateVersion(kvpId, newVersion) and logs "updated template version". Because the version is written before the result is known, a failed or cancelled download leaves a version that no longer matches the stored template. The version comparison then sees nothing to do on later runs. Moving the write into this class's success callback would work. But reply handling is being centralised: AppState processes each reply before the callback runs. So I'll store the version together with the downloaded template from the "templates" reply, and only queue the request here. I'll leave a comment explaining why this method doesn't persist anything, and reword the log to "updating".

The network and dialog entry points are changing across the library. So every execute call here becomes NetworkClient.send, and createProgressDialog becomes showProgressDialog, matching UpdateManager. A test should pin down two things: a failed template download leaves the old version in the database, and a successful one leaves the new version.